CustomProgressDialog keeps a `shown` flag that is set in onStart and cleared in onStop, but nothing reads it. The setters decide what to do by checking progressBar instead. This dead state and its lifecycle overrides add noise and could mislead readers, so it should go.

Today CustomProgressDialog overrides onStart and onStop only to flip a private `shown` boolean. The field's own comment admits the setters check progressBar rather than this flag. So the flag is written and never read, and the two overrides exist only to maintain it. A reader could easily think `shown` guards something, or start relying on it while it drifts from the state the setters actually use. I'll delete the field and both overrides. Without them the dialog simply inherits ProgressDialog's onStart and onStop, which the overrides already called through super before doing anything else. onCreate stays exactly as it is.

The other option is to make the setters consult `shown`. That would change behaviour, because the view-existence check on progressBar is what actually protects them before onCreate. I should still grep the project for any remaining reference to `shown` in this class. There's nothing new to test. The existing show/dismiss and setter-before-show behaviour should stay unchanged.